The Gson setup code uses throwaway local names such as basePackage2 and packageNames2. These say nothing about what they hold, so the second package search list, the one used only for BaseMutationResponse subtypes, is hard to tell apart from the first. Rename these locals so readers can see their purpose. Serialization behaviour must not change.

In GsonFactory there are two package search lists. The first is built from basePackage. The second is built from the package of BaseMutation, and it covers that package plus its message, user and story subpackages. Only the BaseMutationResponse SubclassAdapter uses it. The trailing "2" tells a reader nothing. The comment above it has to explain what it is for, and at the registration site the name packageNames2 gives no clue that these are the mutation packages. I'll rename the locals to mutationBasePackage and mutationPackageNames, which say where the list comes from and what it is for.

This is a pure rename of locals inside one method. The strings and their order stay exactly the same, so SubclassAdapter.create gets identical input. The only other reference to the list is the BaseMutationResponse registration, and it has to be updated with it. The same cleanup of names like je2, type0 and id0 goes on in the related adapters, so naming stays consistent. No new test is needed beyond the existing ones. Round-tripping a BaseMutationResponse subtype from the story package should still resolve to the same class.